The RKI key-injection-succeeded transition still builds its result with the old `nextData`/`actions` argument names. The state machine result type now uses `state` and `commands`, so this transition no longer compiles. It needs to match the new API and keep its current behaviour.

Right now KeyInjectionSucceededTransition returns a StateMachineResult built from `nextData` and `actions`. The next data is the stored state with the current terminal copied: UPDATING stays UPDATING, and any other state becomes CONNECTED. The list ends the TERMINAL_RKI_START_KEY_INJECTION task, sends a segment event for TERMINAL_RKI_KEY_INJECTION_SUCCESSFUL, and issues RkiSuccessful. The parameters of StateMachineResult are now named `state` and `commands`. The other RKI transitions and AskForTipTransition are moving to those names, so this call site has to follow. I rename only the two arguments. The UPDATING-versus-CONNECTED rule and the order of the list stay as they are.

The segment command still uses `stateData.currentTerminal` while RkiSuccessful uses the `currentTerminal` passed in. That difference stays untouched, because this is a rename and not a behaviour change. A test should check that an UPDATING terminal stays UPDATING and that a BUSY terminal becomes CONNECTED. It should also check that the command list keeps the same three entries in the same order. Other callers of StateMachineResult probably need the same rename, and that still needs a look.